Picking a station from the media library in a controller such as Android Auto does not reliably play it the way choosing it in the app does. Stations that only appeared through a browse filter can also fail to resolve by id. A chosen library item should get the station's stream and metadata, and it should start that station through the player service. The notification and session should then show the same station, title, artwork and play state as normal in-app playback.

To make controller-started playback go through the service's normal station path, the service API that StationSetterTask talks to is being reshaped. Right now the task resets service.stationTime and loads artwork with LoadStationBitmapBlock. It builds metadata from service.nowPlaying.details. It reaches the player through service.radioPlayer?.playerHolder?.player and reports state with setPlayState. It logs with service.logTag and hands playbackDetails() to PlaybackReporter. I am moving it to the new members: playbackStartTime, stationArtwork and currentTitle, and the player comes from playerHolder?.controller?.player. It also uses updatePlayState, AppUtils.debug and PlayerService.TAG. Artwork now comes from the shared MetadataBitmapBlock with a null extra argument and a kind byte of 1. What that byte selects is unclear, and I still need to confirm in that block that 1 means station artwork. The report now receives currentTitle, which is probably what playbackDetails() produced before, but I should check.

The flow itself stays the same. The bitmap is awaited on Dispatchers.IO before the metadata is built, so the artwork is already part of it. A negative item index still falls back to the first item, and a missing player still reports Paused. The rest of the service, LibraryCallback and the repository lookups have to use the same names. A test should set a station with and without a player. It should check that the metadata carries the awaited artwork and current title, that the play state follows playerHolder?.isPlaying(), and that the report gets that title.